The splash screen opens the terms screen 2000 ms after it is created, even if the user has already left the app. If the app is sent to the background during the splash, the terms screen still opens. The terms screen should open only while the splash is in the foreground, with a fresh delay each time the splash comes back.

Right now the view model constructor posts an anonymous Runnable on a new Handler with a 2000 ms delay. That Runnable calls mNavigationController.startActivity for TermsActivityNorthstar. Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel it. onPause and onResume exist but are empty, so the navigation fires whether or not the splash is still visible. To fix this I keep both the Handler and the Runnable in final fields. onPause removes the callback. onResume removes any pending one and then posts it again with the same 2000 ms delay.

The constructor still posts once, so the first onResume cancels that post and reposts it. That means there is never more than one pending post. The Handler still binds to the constructing thread's looper, and the existing comment about that stays true. I need to check that the activity actually forwards onResume and onPause to this view model, because otherwise the change does nothing. A test should cover two cases. If the splash pauses before 2000 ms, no navigation happens. After resuming, exactly one navigation happens 2000 ms later.